The file helper that picks file-type icons, builds FileProvider URIs to open or install files, and shortens over-long file names still refers to names that read as nonsense: an annotation called `aj`, a utility class `ac` with methods `b` and `h`, and `Utils.getContext()`. The rest of the app is moving to the utility library's readable helpers and to `Utils.getApp()`, so this file probably stops compiling and is hard to follow. Every behaviour should stay exactly as it is, expressed through clearly named, current APIs.

This helper does three jobs. `applyFileDrawable` takes a non-null `FileInfoBean` and sets an icon from its extension. The match ignores case, the first matching branch wins, and a name with no listed extension gets `projectinfo_onther`. A long run of open-file and install-APK methods builds an intent. Below SDK 24 they use `Uri.fromFile`, and the open-file ones add `FLAG_ACTIVITY_NEW_TASK`. Otherwise they get a URI from `FileProvider.getUriForFile` with the authority "com.calrevia.orangecds.fileprovider" and grant read permission. The last helper trims a file name to 50 characters while keeping its suffix. It then deletes any file already at `fileDir + fileName`, but only when `fileDir` is non-empty.

The trouble is the names the file leans on. The parameter is annotated `@aj` from `androidx.annotation`. The exists check and the delete go through `com.blankj.utilcode.util.ac` as `ac.b` and `ac.h`. The context comes from `Utils.getContext()`. What `aj` and `ac` mean is unclear from the names alone. From their use they act as a non-null marker, a file-exists test and a delete. Other classes are already being switched to `NonNull`/`Nullable`, `ActivityUtils`, `FileUtils`, `LogUtils`, `ToastUtils.showShort` and so on. The new directory helper obtains its context with `Utils.getApp()`. This file has to follow suit, or it is the odd one out and probably breaks the build once the rest moves.

So I'll replace `@aj` with `@NonNull`. I'll point the exists check and delete at `com.blankj.utilcode.util.FileUtils.isFileExists` and `FileUtils.delete`, and change every `Utils.getContext()` to `Utils.getApp()`. I did consider the new `ResourcesUtils.isFileExists`/`deleteFile`, since they do the same kind of work. They take a `ResourcesFileType` and a bare name resolved inside the app's typed directories, though, while this method receives an arbitrary `fileDir`. The library's path-based `FileUtils` matches the existing call without changing what directory is touched. I also thought about keeping `getContext` as an alias inside `Utils`. Moving callers to `getApp` keeps a single name across the codebase, so I prefer that, though I should check that nothing else still calls `getContext`.

The edge cases are the ones the current code already has, and I mean to keep them unchanged. The deletion still runs only when `fileDir` is non-empty and something exists at the joined path. The path is still built by plain concatenation, so a `fileDir` without a trailing separator behaves as before. The truncation arithmetic `substring(0, 50 - suffix.length())` stays as is. Each FileProvider branch keeps its flags and authority string. On the SDK split, some methods add the new-task flag and others don't, and that stays exactly as it is now. I'll also confirm that `Utils.getApp()` returns an application context usable by `FileProvider.getUriForFile`. The new `ResourcesUtils` already relies on it for `getExternalFilesDir`, so it probably is.

Beyond this file, any other class still importing `ac`, `aj`, or the app's own `FileUtils`/`LogUtils`/`SPUtils` needs the same treatment, and other files are being moved to the library versions. I'll search for remaining `getContext()` callers on `Utils`. I'll also check that the blankj version in the build actually provides `FileUtils.isFileExists(String)` and `FileUtils.delete(String)`.

Tests should pin the behaviour rather than the names. `applyFileDrawable` should give the image icon for an upper-case ".PNG" and `projectinfo_onther` for an unlisted extension. When two extensions could match, the earlier branch should win. For the name-shortening helper, an over-long name should come out at 50 characters with its suffix intact. An existing file at the target path should be removed, and an empty `fileDir` must leave the filesystem alone. On SDK 24 and above, the open helpers should produce a content URI under "com.calrevia.orangecds.fileprovider" with `FLAG_GRANT_READ_URI_PERMISSION` set.